The coupon row in the dialog exposes a text field called startView, yet it shows the coupon's description, not a start date. The misleading name confuses anyone reading or binding the layout. It should be renamed so its name matches the content it displays.

Right now AdapterDialogCouponBinding declares a public final TextView named startView. It is set through the protected constructor between checkBox and remarkView. In the Impl class, the 0x5 dirty-flag branch passes couponDescription into that view, and a comment there even warns that startView gets the description rather than the start date. The name is plainly wrong, and the comment only exists to paper over it. Renaming the field to descriptionView fixes the cause and makes the comment unnecessary, which is better than keeping the comment or renaming the data instead.

The constructor parameter keeps its position, because the subclass's super call must match the order. The Impl's setTag(null) and setText calls need to point at descriptionView too. The layout id probably drives the generated name, so the XML id and any other code that touches startView still need a look. A check should pin down that descriptionView displays couponDescription.